Several Robolectric test classes each keep their own copy of the same setup: building a draft with a video and cover, signing a user in by assembling a profile by hand, and driving the editor's publish dialog until the server has the video. The copies drift apart; one registers a video duration and another does not. The recorder and picture-import tests also need to prove that what they hand to the editor really gets published. I want one shared, consistent way to prepare, sign in, post and check a published video, so those flows are covered end to end.

Right now EditActivityTest has private helpers. draftWithVideo writes a tiny ftyp stub and a cover into a new draft. signIn builds a UserProfile with a UserId of uid 7 and an empty UserBase, saves the login and sets the access token to "token". Two tests repeat the same steps: click edit_next_btn, idle for two seconds, find the publish DialogFragment, click post_btn, then poll. publishingExportsTheVideoIntoTheDraft polls until expose.dst is set. postingUploadsTheVideoAndCoverAndPublishesThem polls until resId is non-zero and compares file sizes with what the stub server serves. VideoEffectBrushFragmentTest, RecordActivityTest and ImportedPicturesPublishTest carry their own copies of the draft, sign-in and dialog lookups.

The duplication is the real problem. VideoEffectBrushFragmentTest's draft helper probably registered a duration through ShadowMediaMetadataRetriever, while EditActivityTest's does not, so the same draft behaves differently depending on which class made it. The recorder and import tests each rebuild the same sign-in, open-the-editor, post-and-poll sequence inline.

I'll make EditActivityTest the single home. draftWithVideo, signIn, postAndExport and publishDialog become package-visible statics. The draft video also gets a 3000 ms duration from ShadowMediaMetadataRetriever, so the editor sees a clip with real length. signIn will call CommunityMainFragmentTest.signIn(7) instead of keeping another hand-built profile. I still need to check that it sets a usable access token the way the old code did. I'll add a public helper that takes the intent the recorder or import starts. It signs in, builds and sets up EditActivity from that intent, and idles twenty rounds of a 50 ms sleep plus 100 ms of looper time. Then it posts, using the draft id from CameraModel. It has to be public because RecordActivityTest lives in another package. A public assertPublished will compare the draft's expose.dst and expose.cover sizes with the fetched resUrl and snapshotUrl.

The posting steps go into one private post(activity, id, text). It sets input_et to the given text and polls up to 200 times for resId > 0. In each round it advances the looper by 100 ms with idleFor rather than a bare idle(), so delayed main-thread work also runs. That makes the separate export test redundant. A published video already means expose.dst exists, because assertPublished reads its length. The one thing the export test added was that the activity finishes, so the posting test now asserts that too.

There are edge cases. The public helper trusts CameraModel's draft id to be the draft the editor opened, which only holds if the recorder or import path set it. Its finally block clears the login and runs pause, stop and destroy on the editor even when posting fails, so a failure doesn't leave later tests signed in. Posting with empty text must still publish. In VideoEffectBrushFragmentTest, postAndExport returns the ExposePrivate, but that test wants the edit record. So after the call it reads LocalVideoStore's edit target itself rather than getting a new helper.

The other classes then drop their copies and now-unused imports (UserProfile, DraftManager2, DialogFragment and the like) and call into EditActivityTest. The posting test should pin down the stored resDesc "k-publish clip", that the editor finishes, and that the served video and cover sizes match the exported files. The recorder and import tests can then assert the same through the shared helpers.